Several local variables in ShortcutController are named in ways that mislead readers. The dynamic-shortcut list is called an ID list, though it holds ShortcutInfo objects. The formatted item name is called a "ref". Rename them so each name says what the variable holds, with no change in behaviour. This makes the shortcut code easier to maintain.

When ShortcutController removes a shortcut, it reads shortcutManager.getDynamicShortcuts() into a variable called shortcutIdList. That list holds ShortcutInfo objects, not IDs. The loop then calls getId() on each entry and compares it with shortcutId, so the name suggests a type the list does not have. In the code that builds a shortcut, the result of TextUtils.formatLabel(itemName) is stored as itemNameRef. It is the formatted label passed to both setShortLabel and setLongLabel, and "Ref" says nothing about that. I will rename them to shortcuts and label. Both are method-local, so only their own uses need updating. Nothing outside the method can depend on these names, and no other code in the file has to change.

The same kind of cleanup belongs in the related services and widget configure activities, where names like x, telegram_id, systemCharacterCode and weatherPrefs also say nothing true about what the variables hold. The lookup logic and the builder calls keep their order and arguments, so behaviour does not change. No new test is needed. Existing shortcut creation and removal should still pass, and a compile check confirms that every use was renamed.